The names used when reordering cabinet bottles are misleading. The call that writes the layout and the layout method that produces a reordered layout read like a generic state save and a lookup. They should say what they actually do, so the reorder code can be understood at a glance.

In SelectionNavigator's move-up and move-down branches, I take the current CabinetDisplayLayout from the state. I call layout.itemAt with the entry's id, the neighbouring bottle's id (position - 1 or current + 1) and orderIds, then hand the result to AccountScreens.persistState along with the controller and the state. The name itemAt suggests a lookup, but the result is passed on as a new layout, so the call actually produces a reordered one. persistState is generic and hides that it writes the cabinet layout. I am renaming them to moveItem and saveCabinetLayout rather than adding comments, because the names are what every caller reads.

The rename is behaviour-preserving, with the same arguments in the same order. The other callers have to be updated too, including DispatchTask, which saves a copy of the layout with its set replaced by an empty set. I still need to search the whole project for any other uses of either name. A test should pin down that moving an entry up or down still produces the same saved order as before.